A meeting document that another app hands over, such as a downloaded XML file opened through a content URI, is rejected even though it is correctly signed. A plcmcji link carrying the same kind of document works. The difference is that real files contain line breaks, and the signature covers the exact text including them. Such documents should be accepted and the call placed, exactly as with links. Reading the document should also release the stream it came from. The launch tests should cover a multi-line document delivered this way.

In `LaunchIntentParser.getContentByResolver`, the content resolver opens the URI, and the text is read through a `BufferedReader` one `readLine()` at a time. Each line is appended to a `StringBuffer` with nothing between lines. That loses every line terminator, including a trailing one. The result is text that differs from what the sending app wrote. A single-line document, like the ones the existing tests build for the scheme links, survives this unchanged. A file laid out on several lines, with indentation and a final newline, comes back joined together. Its signature was computed over the original text, so verification fails and the link is reported as unreadable.

The fix is to stop interpreting lines at all. I'll read into a fixed `char` buffer and append exactly the `count` characters each `read` returns until it gives -1. That keeps `\n`, `\r\n` and any trailing newline exactly as they were. Re-appending `"\n"` after each `readLine()` would look simpler, but it normalises `\r\n` and guesses about the last line, and either could still break the match. While I'm in this method, the input stream is never closed. I'll move `input` outside the `try` and close it in a `finally`, ignoring a failure on close. The existing catch still logs and throws `DataParserException`, so error behaviour stays as it is. The `InputStreamReader` still uses the platform default charset. That is probably fine on Android, but it is worth a look.

The test in `LaunchTest` builds its signed document inline. I want a second, multi-line document, so I'll extract that into a small `signed(doc)` helper that fills the `%s` with the hash of the document with the signature left empty. The existing scheme-link case then calls the helper, with identical behaviour.

For the new case, I'll first end the H.323 call with `endcall_btn` and a wait, as the earlier steps do. Then I'll register the document bytes under a `content://downloads/...` URI on Robolectric's shadow content resolver. I'll open that URI with `LaunchIntentParser.DOC_TYPE` as the type, which probably means the host's `open` step needs to accept a MIME type. That is worth checking.

The document must have real line breaks, indentation and a trailing newline, since those are exactly what the old reader dropped. The assertion should check that `ConnectActivity` appears and that it is calling the SIP address from the file. That pins down both that the text reached the parser intact and that the signature verified over it. Against the old reader, the same test would be rejected.